The OpenCode API models in Kotlin use the server's spellings for their properties (sessionID, messageID, callID, providerID). These clash with normal Kotlin naming. The properties should follow the app's camelCase conventions, and the JSON sent to and read from the server must keep the exact same wire names.

Right now OpenCodePart, OpenCodeMessageInfo and their sibling models name their properties after the server's JSON fields: sessionID, messageID, callID, providerID, modelID, parentID, projectID. Every call site inherits that spelling. In this manager, the text parts and tool parts built for Antigravity steps pass sessionID, messageID and callID as named arguments. The Claude session mapper and the prompt-sending code do the same. I want Kotlin-style names everywhere: sessionId, messageId, callId and the rest.

Renaming the properties alone would change the serialized keys and break talking to the server. So each renamed property gets @SerialName carrying the old wire name, such as "sessionID" and "callID", and fields whose names already match stay as they are. Because the constructor parameters change name, every named-argument call site has to move with them, this file included. These are mechanical edits. The one thing to watch is that defaults such as empty sessionId and messageId on parts stay unchanged. A serialization round-trip test should check that OpenCodePart and OpenCodeMessageInfo still encode and decode with the exact keys sessionID, messageID, callID and providerID.